In the settings screen, the subscription entry and the profile entry are kept up to date by hand-written collectors that duplicate logic living elsewhere. The subscription mapping goes through an unclear AccountChecks/ActiveAccount helper rather than the shared kind‑7 feed handling. I want both entries driven by the same credential and profile handling the rest of the app uses, so that the settings screen reflects the signed-in user and the loaded profile consistently.

Today loadData collects credentialsRepository.credentials. For each emission it casts to UserCredential, runs AccountChecks.statusOf, keeps the result only if it is an ActiveAccount, and writes GrokHelpers.getSubscriptionState into subscriptionStatus. It writes null whenever there is no active account. observeUserProfile collects billingClientWrapper.profileStore.state and copies each profile into userProfileData through _state.update. Both duplicate what StateCollector and ScreenStateUpdater are meant to do. StateCollector already collects the component's session flow with a FeedCollector of kind 7, and ScreenStateUpdater already stores an incoming value into the state's second field with a compareAndSet loop. I will delegate to those. loadData will run StateCollector as a suspend receiver lambda on the component's coroutineScope. observeUserProfile will collectLatest the profile store with ScreenStateUpdater.

For this to hold together, a few things change elsewhere. CredentialsRepository needs a sessionFlow that filters credentials to UserCredential. GrokComponent needs a sessionStore field so StateCollector can reach it. ScreenStateUpdater must take a FeedItem and use kotlinx's MutableStateFlow, copying every field explicitly. Both lambda classes need typed Function2 parameters so the casts line up.

One edge case: the filtered flow skips anonymous and signed-out emissions, while the old code wrote null for them. Whether the subscription entry still clears on sign-out needs a look in FeedCollector.

A test should cover three things. Emitting a signed-in credential sets subscriptionStatus. Emitting a profile replaces only userProfileData. Every other field in GrokSettingsState stays as it was.